The access-token type is named `Atok`, and a refresh-token type is named `Rtok`. These names are cryptic and make the auth callback code hard to read and maintain. Rename them to descriptive names across the SDK so every callback and token use reads clearly.

`AuthCallback.onSuccess` currently receives an `Atok`. Every implementer follows that, including the two anonymous callbacks in `ReadClipboardProcessor`, one before `batchReadClipboardRequest` and one before `readClipboardRequest`. The clipboard callbacks never read the token. They only go on to the next request. Other callers, such as `UserIdFetcher` and the user-ID callback, do read fields like `accessToken` and `openId`. The abbreviation tells a reader nothing. I rename the class to `AccessToken` and `Rtok` to `RefreshToken`. I also rename the clipboard parameters to `token`. A wrapper or type alias could keep the old name working, but that would leave two names for one thing.

Because the interface signature changes, every implementation has to move together or compilation breaks. That covers the clipboard, fitness, sleep, band-list and profile callbacks, the Jackson read in `UserIDRequest`, and `ActivityWebView`'s refresh-token save. The class `NabuOpenSDK$4`, whose name is unclear, gets a real name. The field names `accessToken` and `openId` stay the same, so JSON mapping probably does not change. A test should deserialize a token response into `AccessToken` and confirm `onSuccess` still triggers the follow-up request.